On the care-plan schedule screen, the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens after a first load, after a refresh that returns nothing, and when the server returns a non-success status. The "no data" view also stays visible once schedules arrive. Every request should end the spinner, and a failed load-more should not skip a page.

The schedule response handler branches on the first load versus later loads. On the first load it only shows or hides content. When schedules exist it builds the AngleLoveAdapter but never hides mNoDataLayout and never finishes the list's refresh state. In the later-load path, a refresh that returns an empty list shows "没有更多排班记录" but never calls setRefreshSuccess. Also, when the status check fails, no branch does anything, so the pull-to-refresh or load-more footer stays stuck.

I'll hide mNoDataLayout when data arrives. I'll call setRefreshSuccess("加载成功") after the first-load branch and in the empty-refresh case. For a non-success status I'll add an else path. On refresh it calls setRefreshSuccess("加载失败"). On load-more it decrements page, since it was probably incremented before the request and a retry should fetch the same page, and then calls setLoadMoreSuccess. Tests should check that each outcome ends the spinner and that page comes back after a failed load-more.